The callback interface that album tasks use to report back, CloudTaskCallback, has meaningless or misleading method names: onFirstResult, onSecondResult, onShown, onReset, onDetailResponse and similar. Implementers can't tell which task fires which hook without a comment mapping them. Each method should be named for the task and event it reports, so the code explains itself and a hook is hard to wire to the wrong slot.

Today CloudTaskCallback mixes three kinds of hooks under names that say nothing about their task. One kind reports results: onFirstResult, onSecondResult, onThirdResult and onBatchResult. Another reports errors: onDetailError, onDetailResponse, onRetryResponse and onUploadResponse. A third clears task slots: onReset, onSelectAll, onClear, onShown and onDismissed. In AlbumTaskFragment a comment exists only to say that onReset nulls deleteAlbumTask, onShown nulls setCoverTask, and so on. Names like onShown and onDismissed read like UI events, which invites misuse. I'll rename each method by task plus event: get-cover, delete-album, set-cover, get-album-info and set-album-info, each paired with Result, Error or TaskEnded. I'll keep the signatures unchanged, because this is a pure rename and should not change behaviour.

The mapping has to come from how each method is actually used, not from its current name. The clearest case is the delete task's onPostExecute, which calls onReset and then onSecondResult, so those become onDeleteAlbumTaskEnded and onDeleteAlbumResult. Every implementer has to follow the rename. That includes AlbumTaskFragment, the onSecondResult override in AlbumMediaListFragment, and the onThirdResult override in AlbumCoverPicker along with its comment. The other task classes and their call sites probably need the same update. The compiler will catch any call site I miss. A test should check that each task empties only its own slot and that the cover picker still closes only on success.